The profile-editing form's fields go by different names depending on which class touches them. The save-button handler reads `name`, `family`, `day`, `month`, `year` and `email`. The loader callbacks use other names, such as `firstName`, `lastName` and `birthDay`. That makes it hard to see that they all refer to the same six inputs, and easy to wire a field to the wrong place. I want every class that reads or fills the form to use one shared, clearly labelled set of field names. Validation, messages, tinting and saving must behave exactly as they do now.

Today the click listener reaches into `ctx.formViews` through the plain names `name`, `family`, `day`, `month`, `year` and `email`. It casts each to `EditText` and runs a long validation chain. First comes a combined guard. It requires non-empty name, family, day, month and year, and rejects zero strings: "0" through "0000" for the day, "0" and "00" for month and year. After that it checks in nested order: year above 1398, month above 12, day above 31, year length not 4, empty name, empty family, empty email. Each failure shows its toast and tints that field red. Fields that passed before it turn green. Only when everything passes does it call `ctx.saveProfile()`.

The problem is naming, not logic. The same six inputs appear as `name`/`family`/`day` here and as `firstName`/`lastName`/`birthDay`/`birthYear`/`birthMonth` in `EditProfileCallback`. A reader can't tell at a glance that these are the same views, and mismatched fields could slip in unnoticed. The shared view holder is going to expose the form as `nameField`, `familyField`, `emailField`, `yearField`, `monthField` and `dayField`. The suffix also sets them apart from the order-summary views in the same holder, like `nameLabel` and `nameValue`. So this listener has to point at those names.

I'm limiting the work to a rename and leaving the validation structure alone. There is a much shorter check elsewhere in the project. It loops over required fields, trims input and uses a single date message. Folding this listener into that style would change visible behavior, though. The year-above-1398 check, the per-field toast texts and the red/green tinting would all change or disappear. That deserves its own decision. Here every condition, comparison, message string and tint stays byte-for-byte the same. Only the field accessor changes.

The edge cases therefore carry over untouched. Email is still not in the combined guard, so an empty email is caught only at the innermost step. `Integer.parseInt` on non-digit text still throws into the surrounding catch. A three-digit year like "999" still passes the range check and fails only on length. Month 13 and day 32 are still rejected, and the zero-string guard still serves as the lower bound. I have to be careful that every reference in the guard expression is renamed, including the repeated `day` comparisons. A leftover old name would either fail to compile or, if the holder kept a stale field, read a view that is never filled.

Beyond this file, `EditProfileLoginCallback` fills `ctx2.formViews` and needs the same renames for its setText calls. `EditProfileCallback` moves from its `firstName`/`birthDay` style to the same names. I still need to confirm what type `formViews` is declared as on the activity. If it is the shared holder, the names line up. If it is a separate class, that class needs the same six fields. I'll search the whole project for the old identifiers so no stragglers remain.

For testing, a build confirms no old name survives. A behavioral check should pin the unchanged flow:
- year 1399 gives the year toast and a red year tint, while 1370 passes;
- month 13 is rejected after the year passes;
- a valid form with an empty email shows the email toast and turns name and family green;
- `saveProfile` runs only when every field is valid.